When an invoice line has no service fee (its price shows as a placeholder such as "-" or "/"), typing a new tax rate on its edit screen throws an exception. Such a line should take the new rate without error, show a tax amount of 0.0, and keep the screen open.

In CapitalInvoicingUpdateInfoActivity, the tax calculation parses amountWithTax and taxRate with toDoubleOrNull. If either is null, it throws IllegalArgumentException. A line without a fee carries a non-numeric price like "-", so as soon as the user enters a rate in itv_tax, the recalculation gets a null amount and throws. That crash most likely takes the screen down. A missing fee simply means there is no tax, so I return 0.0 from that branch instead of throwing. I prefer this over guarding every caller because the function already treats null parsing as its own concern, and a half-typed or empty rate probably hits the same path and should not crash either.

The test starts from serviceFeeRow(), sets the service fee to "-" and taxPriceService to 0.0, and opens the edit screen through start(). It then types "9" into itv_tax and asserts that itv_tax_amount reads "0.0". That pins down both behaviours I need: the screen keeps working and the amount shows zero tax. A small helper reaches the EditText inside each ItemInputTextView.